Long-pressing a conversation and confirming the delete prompt does not act on the conversation that was pressed. The deletion should always target the long-pressed conversation, so users don't lose a different thread than the one they chose.

Today `onItemLongClick` receives the pressed `position` but does nothing with it beyond showing the confirmation dialog. When the user confirms, the confirm listener indexes `conversations` with `which`. That value is the dialog's button identifier, not a list position. As a result, the name and number passed to `setSms` and `setVideo`, and the index handed to the delete task, come from an unrelated row, or the lookup throws. If it throws, the exception is caught and printed, `dialog.cancel()` is skipped, and the dialog stays open.

I want to keep the pressed position on the long-click listener itself, as a package-visible field set at the start of `onItemLongClick`. The confirm listener already reaches back through `this.owner`, so a field fits better than threading a new constructor argument through the builder. The confirm listener then reads that field, uses it for both `get()` calls, and passes it to the delete task.

One edge case stays open. If the list shrinks between the long-press and the confirm, the stored position can go out of range and `get()` fails. The related comment in `DeleteConfirmListener` warns about this.

A test should long-press the item at some index, confirm, and check three things: the stored name and number belong to that item, the task receives that same index, and the dialog closes.